The holder for the six shared empty top-app-bar slots declares its fields and getters with short, unclear type names, and it builds each slot through an equally unclear factory call. Nobody can tell from the code that these are plain two- and three-argument composable functions, and the holder does not line up with the screens that already use the standard Kotlin function types and Compose runtime names. I want the holder to use those standard types and the normal Compose factory for composable lambdas. Each slot must keep exactly the same key, so restored state still matches the right lambda.

Today `TopAppBarSingletons` has six static fields. It fills them once in its static initializer by calling `o0.c_2.c(key, false, TopAppBarLambdaN.INSTANCE)`, and it exposes each one through a getter. The fields and getters are typed as `l8.p_2` and `l8.q_2`. The class comment already says what these are: the 2-arity slots are plain composable slots, and the 3-arity ones take a row scope. The screens I am moving to standard types map the same pattern onto the Kotlin function interfaces. `l8.a_2` becomes `Function0`, `l_2` becomes `Function1`, and the h0 state types become `MutableState` and `Composer`. So `p_2` here is probably `Function2`, and `q_2` is probably `Function3`. The factory call is probably Compose's composable-lambda constructor.

The fix is to retype every field and getter: `Function2` for slots 1, 3 and 5, and `Function3` for slots 2, 4 and 6. Each slot is then built with `ComposableLambdaKt.composableLambdaInstance`. I prefer `composableLambdaInstance` to the remembered `composableLambda` variant. These objects are made in a static initializer, where no composer exists, and the instance form is meant for lambdas that are not tied to a composition. Keeping raw `Function2`/`Function3` instead of a more specific composable-lambda type also matches how the other screens declare their callback fields. It keeps the public getter signatures in terms every caller already imports.

The main hazard is the keys. The comment warns that they must stay distinct and stable, or restored state gets matched to the wrong lambda. So I copy each integer exactly, including the negative ones, -1070543971 and -651970518. I keep the same slot-to-key pairing and leave the tracking flag as `false`. I do not renumber, reorder or merge anything, even though all six slots are empty. The `INSTANCE` field and its assignment stay as they are.

The getter return types change, so every caller of `getTopAppBarLambdaN()` or of the fields themselves needs a look. Callers that store the result in a variable typed with the old names will stop compiling. That lines up with the wider move to standard names across the other screen files, such as `ImageZoomScreenView`, `MyAccountsScreenView` and `DashboardNewsSectionKt`. `TopAppBarLambda1` through `TopAppBarLambda6` also need checking. They must be acceptable as the block argument to `composableLambdaInstance`, which probably means they implement the matching `Function2`/`Function3` arity. If any still extend the older lambda base types, they need the same treatment.

A test should load the class and check three things. Each of the six fields is non-null, each getter returns the same object as its field, and fields 1, 3 and 5 are `Function2` while 2, 4 and 6 are `Function3`. If the composable-lambda instance exposes its key, the test should also pin each slot to its exact integer, so an accidental key change fails loudly instead of silently breaking state restoration.